The model classes use an oddly named helper, com.bumptech.glide.m_2.c, to compare fields in equals. Its name doesn't say what it does, and it ties plain data classes to an image-loading package. Equality checks should go through a clearly named, null-tolerant comparison helper instead, so they are readable.

Data.equals first checks identity, then type, then compares mh_start and ciquan_configuration through m_2.c. Judging by how it is used, m_2.c is probably a null-tolerant equality check, but its name is unclear and it lives under com.bumptech.glide, which has nothing to do with these model classes. Kotlin's Intrinsics.areEqual is probably the same kind of check: equal when both are null, otherwise equals. It is already on the classpath through the kotlin imports elsewhere. So swapping it in should keep behaviour the same while reading plainly. I'd rather not write a local helper or use java.util.Objects.equals, because every model class would have to follow the same choice.

The same replacement has to happen in Wallpaper, Cartoon, CiquanConfiguration, Cpa, App, Configuration, RecomResp and WallpaperResp. In SwitchCallback, m_2.l calls look like parameter null checks, so they become Intrinsics.checkNotNullParameter. I should still search for other m_2 callers. A test should pin down that two Data instances with both fields null are equal, and that they differ when only one side is null.